The traffic subscriptions screen has two problems. When the fragment's activity is recreated, the old list cursor is never closed, so it leaks. Also, leaving the screen before the routes have loaded can overwrite the user's saved route subscriptions with an empty selection. Both should stop happening, so saved notification routes survive and resources are released.

In onActivityCreated the fragment creates a new RouteNotificationAdapter every time, with a null cursor. If the fragment survives while its activity is rebuilt, adapter is already initialized and still holds the previous cursor. Replacing it drops that cursor without closing it. I'll check ::adapter.isInitialized first, then swapCursor(null) on the old adapter and close whatever it returns. That is simpler than trying to reuse the adapter across activity creation.

saveCheckedRoutes reads adapter.getCheckedRouteCodes() and writes the result straight to PrefUtils.setTrafficNotificationsRoutes. If it runs before the loader delivers data, the adapter is empty and the stored routes get wiped. An early return when adapter.isEmpty avoids that.

There is a catch. A user who really has no routes listed cannot save anything, but then there is nothing to check anyway. It is probably worth checking that every caller runs after adapter is initialized.

Tests should pin down two things: saving with an empty adapter leaves the stored preference unchanged, and recreating the activity closes the prior cursor.